The keyboard's click handler refers to the input method's fields and methods by names that no longer say what they hold or do. The IME's members are being renamed, and this handler has to use the new names. Where a name changes, the handler must reach the member that really does the job, for example in the "back to letters" control, the sticker-category button, the language and sticker toggles, the background refresh and recent emoji. Otherwise these controls fail to build or act on the wrong state. Behaviour must match the other keyboard listeners, which are being updated the same way.

At present the handler picks its action from the mode fixed at construction. Mode 2 calls ime.cycleCategory(). Mode 12 resets TrsevIME.shiftLocked and recentStickerPanelOpen. It hides stickerKeyboardPanel, stickerTabPanel, themePanel, recentStickerLayer and symbolLayer, and shows emojiKeyboardPanel. It makes extraIcon visible only when extraIconEnabled is set. The language choice and the sticker-display toggle both call refreshKeyboard() after committing prefs. The background case calls applyBackground(...). Any mode above 23 looks up the clicked view's id in ime.emojiCodes and goes through findRecentEmoji and saveRecentEmoji on stickerDb.

These names don't describe what the IME members are. The flag mode 12 clears is really number mode, not a shift lock. The panel it hides is the settings panel, and the one it shows is the content panel. The sticker button steps to the next sticker category. The rebuild after toggling stickers is a sticker-support check. The recent-emoji lookup reads the IME's recent-emoji map. Misleading names like these make it easy for two listeners to reset different things for the same user action. So the IME is getting accurate names, and every caller has to follow at once or the project won't build.

I'll rename at each call site rather than add alias members on the IME. Aliases would keep two names for one panel or flag alive, and that is exactly the confusion being removed. The control flow stays as it is. Mode 12 still clears the same set of flags and hides the same set of views before setDefaultKeyboard and updateTopIcons run. The language case still commits selected_lang_id before the refresh and then toggles the theme panel. The background case still passes the empty-string and 0 fallbacks. Mode 12's conditional keeps its shape: when stickerModeActive is false, the stickerPreviewBar keeps whatever visibility it already had. The class comment that names the emoji map has to follow the rename too.

On edge cases, the emoji path still parses the stored string with Integer.parseInt outside the try. I'm not changing that behaviour here, only the map it reads from. The duplicate handling keeps its order: query for an existing row, delete it from emoji_recent_table if found, then insert. That leaves one recent entry per code point, now through queryRecentEmoji and insertRecentEmoji. Only the commit to the input connection sits inside the try, so a failed commit is logged after the recent list has already changed.

Other files move with this. KeyboardActionListener switches its phrase tab views and panel options, calls refreshStickerPreview, and uses queryRecentSticker and insertRecentSticker for the sticker recent table. KeyboardTouchListener's voice path resets the same renamed flags as mode 12, plus phrasePanelOpen, and many of the same panels. I need to check that both listeners and this one agree on which flags and views a "return to letters" action clears. Right now the touch path also hides fontStylePanel and symbolPanel, so the sets are probably not identical and deserve a second look. The rest of the IME, the sticker database helper and any layouts that bind these fields need a look so that nothing still uses an old name.

A test should pin down behaviour, not names. After a mode 12 click, numberMode, stickerPanelOpen, panelOpen, fontPanelOpen and extraPanelOpen are all false. The settings, phrase and aux panels and the emoji, sticker and extra layers are gone, and the content panel, the normal keyboard panel and the top bar are visible. Clicking the same emoji twice leaves exactly one row for that code point in emoji_recent_table. Changing the language commits the new id before the keyboard refresh. A Robolectric setup like the one used for the settings screens should probably be able to drive these clicks.